Several Robolectric tests and the StartApp runner each carry their own recursive helper for walking a dialog's view hierarchy, whether to find an EditText, to find a TextView, or to gather every TextView's text. These copies are near-identical. They should be consolidated into one shared utility so the tests stay short and consistent and future tests can reuse it.

LessonActivityTest has a private findText that walks the explain dialog's decor view and returns the first TextView whose text starts with "Root:". The test then checks that text's prefix. ProfileTest has both a findEditText and an allText, and StartApp has its own findEditText. I'm pulling these into one package-private ViewTree class with two methods. The first is a generic find(view, Class) that returns the first match in depth-first order, or null. The second is allText, which joins every TextView's text, each followed by "|". A typed find covers the EditText cases without a special-purpose predicate. findText's "starts with Root:" lookup can become a substring check on allText.

The catch with that rewrite is that contains is weaker than startsWith. So I'll anchor the expected string with a leading "|". That means it has to begin a TextView's text, provided the matching TextView isn't the very first in the tree. That keeps roughly the original intent. The ProfileTest and StartApp call sites switch to ViewTree, and their View/ViewGroup imports in ProfileTest go away. Apart from the explanation check, the tests themselves stay as they are. They pin that the explanation, achievement list and name entry still read correctly.